The interstitial ad listener in SecondActivity extends an opaquely named ads class (a_2) and overrides a method called a(int). This is hard to read and breaks against the real Google Mobile Ads SDK. It should use the SDK's public listener type and callback names, so it compiles against the documented API.

SecondActivityAdListener currently extends a_2 from com.google.android.gms.ads and overrides a(int), which only calls the parent. The class comment says c() is the one override with behaviour: it reloads the interstitial through the activity. The unclear names mean nobody can tell which SDK callback each method is. They also probably won't resolve against the published library. The public type is AdListener, and the int failure callback is onAdFailedToLoad(int), so I'm switching the import, the superclass, and that override and its super call to those names. The override still only calls the parent.

The other overrides need the same treatment. That includes c(), the one that reloads, and I need to check which real callback it maps to, probably onAdClosed. I also need to check whether the SDK version in use still offers the int overload of onAdFailedToLoad. Other files that reference these names probably need the same renaming. A useful test is a compile against the real SDK, plus a check that closing the ad still triggers the reload.